The second employee registration screen no longer builds against the shared libraries the app now uses. It still refers to an old toast helper, an old page-routing annotation, an action-bar call whose name is unclear, an old field-error helper, and an old callback shape for the register-user service. Sibling screens such as the first registration step and the pick-order screen are being moved to the current APIs at the same time. This screen should compile and behave as before: same route path, same validation messages, same loading and failure handling.

Today EmployeeRegisterStep2Activity is registered for routing with a `@PageRoute` annotation from the `routing` package under the path "/user/EmployeeRegisterStep2Activity". In its toolbar setup it calls `getSupportActionBar().continue5(true)`, which is not a recognisable action-bar method. Its input checks report problems through `UiUtils.showFieldError` and then `playSoundError()`. These cover the identity number, the site code, an empty password, an empty name, a name whose global-string length is over 12, and mismatched passwords. Submission calls `service.createUserRegister` with an rx `Action1<BaseResModel<Boolean>>`, and failures go to `callServiceFail`, which toasts through `ToastUtils`. None of those names line up with the library surface the rest of the app is moving to, so the file probably fails to compile as it stands.

The sibling screens being updated show the target names. The toast helper is `ToastUtil` in the same package. Routing uses `route.Route` with the same `path` attribute. The action-bar call is `setDisplayHomeAsUpEnabled(true)`. Field errors go through `UiUtils.setEditTextError`. Service callbacks are `ServiceHandler<T>` from the base `newService` package, which exposes `requestComplete(BaseResModel<T>)`. I'll apply the same mapping here so the screens stay consistent. I won't write local shims or keep aliases for the old names, because that would leave two conventions in the codebase.

The one change that is more than a rename is the service callback. `createUserRegister` now expects a `ServiceHandler`. Its type argument should match what the service declares, which is probably `UserRegisterModel`, the same type as the request parameter, rather than the old `Boolean`. I still need to check that against the service signature. The callback body only reads `isSuccess` and `serverMessage` from the response, and those live on `BaseResModel` whatever the payload type is. So the failure branch behaves the same. I also need to check the success branch further down: if it reads the response payload as a boolean anywhere, that part has to change too. I'll keep the parameter name `booleanBaseResModel` so the body stays untouched, even though the name is now misleading. `dismissLoading()` stays the first statement, so the loading dialog is still dismissed before `callServiceFail` runs, as its comment promises.

The rx `Action1` import stays in place for now. If nothing else in the file still uses it, it becomes an unused import. That is harmless, but I should check and drop it if it is dead.

The edge cases come from the validation path. The route path string must stay exactly the same, or navigation from the first step breaks. The error messages and the order of the checks stay as they are. That includes the name check, which rejects lengths over 12 as measured by `UiTool2.getLengthForGlobalString` while its message says at most 6 characters. I'm not touching that wording. I do need to confirm that `setEditTextError` sets the error on the field, as `showFieldError` did. Whether it also moves focus is less certain and should be looked at, because users rely on landing on the bad field.

A test should pin down several behaviours. Routing to "/user/EmployeeRegisterStep2Activity" should open this screen. The toolbar should show the up arrow. Each invalid input should put the expected message on the expected field and stop submission. A failed `createUserRegister` response should dismiss the loading dialog and toast the server message. A successful response should still follow the existing success path. The bare minimum is that the module compiles together with the other migrated screens.